Deleting or re-downloading a book while its download progress reports are still queued for the main thread goes wrong. A deleted book can come back in the manager, and a re-download can fail or never unpack. Deleting a finished book also seems to leave its task in the download engine. Downloading a finished book again from the book mall's copy, which carries no download info, can list it twice. The manager should stay consistent with what the user last did, keep one engine task per book code, and report nothing to unpack when a book has neither a zip nor a row.

The download manager probably receives progress and completion reports from the engine on a worker thread and handles them on the main looper. If the user deletes or re-downloads between a report being queued and being handled, the stale report runs against state that has already changed. It may put the deleted book's info back, raise an error, or finish the old attempt so the new one never unpacks. Separately, a finished book started again from a fresh `ReadingBook` with no download info probably registers a second engine task under the same code instead of reusing the first. Deleting probably clears the manager's map and the `ReadingBookDAO` row but not the engine's task list.

One fix is to cancel the queued main-thread messages on delete. That is fragile: reports already in flight from the worker would still land afterwards. I would rather have each handler check, when it runs, whether the report still belongs to the book's current download, and drop it if not. For the duplicate, the manager should look up an existing engine task by book code before creating one, so the mall's copy and the shelf's copy resolve to the same task. Delete should also remove the task from `DownloadEngine`. `BookZipDecompressUtil.decompressLocalZipIfExist` needs a look: with no zip on disk and no DAO row it should return false rather than claim work.

Tests have to recreate the race deterministically. A helper calls `toggleDownload`, then polls in 10 ms sleeps, up to 3000 times, until the main looper stops being idle. It then sleeps 200 ms more so reports are genuinely queued. Only then does it call `delete` or `reDownload` and drain the looper with `idle()`.

The delete case should end with `getDownloadInfo("52203")` null and no errors. The re-download case should end with the same `book` instance handed to the unpack callback and no errors. For the duplicate case, I download "52202", clear the unpacked marker, toggle a new `book("52202")`, and expect exactly one engine task with that id. A small `tasks(code)` helper counts engine tasks by id. The existing full-lifecycle test should also assert zero tasks for "52200" after deletion. A direct call on `book("52290")`, which has no zip and no row, should return false.